Recycled rows in the chat screens keep stale data from whatever row they last showed. In the conversation list, a conversation whose contact has no profile loaded can show the previous row's name and avatar, and tapping it opens that other contact. In a chat, a message from a sender without a profile can keep the previous sender's avatar, and tapping that avatar opens the wrong shop or store. A card message whose content fails to parse can show the previous card's title and image, and tapping it opens the previous card's page. Each row should show only its own data, and a tap should lead nowhere if the row has no target.

Both adapters reuse convertView through a view holder, and they fill in fields only on the successful path. In ChatListAdapter, when a contact is found for the conversation, the name is set, the avatar is loaded, and the contact is stored as tag_second on the row. When no contact is found, nothing is reset. The name text, the avatar image and tag_second stay as the previous occupant of the row left them. The row's click handler probably reads tag_second to decide where to go, so a tap on that row opens the other contact.

ChatAdapter has the same shape twice. For an incoming message whose sender has a contact, it loads the avatar, sets the click listener and sets the contact as the icon's tag. With no contact, the icon keeps the old image and the old tag, and the listener stays attached from before, so clicking it probably routes to the old shop or store. The card branch parses the message content inside a try block. When parsing throws, the catch block only prints the stack trace, so the card's title, its image and the row's tag_second, which probably holds the URL the card opens, all stay from the previous card.

The fix is to reset these fields explicitly in each fallback branch, rather than forcing fresh views by ignoring convertView or clearing everything up front on every bind. Resetting in the else and catch branches keeps the cost of the normal path unchanged. It also keeps the reset next to the code it mirrors. I clear the name text to "", call displayImage with a null URI so the image loader cancels any pending load into that view and shows its empty state, and set the tags to null. For the avatar I leave the listener attached and null its tag. Whatever handler reads that tag then has nothing to open. I still need to check that it tolerates a null tag rather than casting and dereferencing it.

There are a few edge cases. A failed card parse could happen after the title was already set, or before it, so clearing all three fields in the catch block covers both cases. Passing null to displayImage matters because a load already in flight for the previous URL could otherwise land after the reset.

The tests go in ChatJobTest. For the card, I deliver a proper card, then a plain string sent with the card type 66 so that parsing fails. I bind the broken card into the view already used by the first card and assert that its text is empty and tag_second is null. Then I rebind the real card so the existing click assertions still hold.

A separate test covers the missing profile. I build the adapters directly over two conversations, merchant_5 and agent_5, with a contact map that holds only merchant_5. For the inbox, I bind row 1 into row 0's view. That row must not contain "merchant_5", and clicking it must start no activity. For the chat, I do the same with the first message from each conversation and click the left avatar, which again must start nothing. Building the adapters by hand guarantees the recycle path is exercised, without depending on how ListView happens to reuse views.